The continuation classes that collect list and selection flows have parameters named p1 and p2, and locals like bool or param1. Readers cannot tell which argument is the emitted value and which is the completion continuation. The names should say what each one carries, so the code is easier to review, with no change in behaviour.

SelectionContinuation's create takes p1 and p2. It builds a fresh instance with owner and p2, then unboxes p1 as a Boolean into enabled, which means a null throws NullPointerException. invoke casts p1 to Boolean and stores it in a local called bool. It casts p2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The logic is fine. The problem is only that the names hide what each argument means. The first argument is the emitted value and the second is the completion, so I rename them value and completion. I rename the local bool to enabled, to match the field it feeds.

This is a rename only. The casts, the unboxing and its null behaviour, the call to create and the returned Unit all stay exactly as they are. I use the same value/completion naming in UiStateContinuation and PackListContinuation, and I give similar descriptive names in the related Kotlin job and the adapter binding, so the sibling classes read alike. A test should confirm that invoke with Boolean.TRUE still sets enabled and returns Unit.INSTANCE, and that a null value still throws NullPointerException.